The small task runnables that the repository and in-app message code hand to executors still call targets with unclear names such as c_2.a, c_2.v, c_2.r and c_2.k. Those do not match anything readable, so the runnables cannot be followed and probably do not compile against the current classes. They should call the real repository operations by name: open an in-app message, fetch action histories by id, sync action history, and delete all action history.

In RepositoryImpl, the four methods these runnables need are all private: getActionHistoryByIds, syncActionHistory, openInAppMessage and deleteAllActionHistory. MultiActionTask, ActionRunnable and CompletionTask import RepositoryImpl, so they probably live in another package, and they have no legal way to reach these methods. I am pointing the runnables at the named methods by casting owner to RepositoryImpl. That only works if these methods become public. Package-private access would probably not be enough, given where the runnables seem to live.

Another option would be to add static bridge methods that take the owner as their first argument, which is the shape the old calls suggest. I am not doing that, because it adds a layer of indirection with no benefit. I am also leaving the Repository interface alone, because these are executor internals, not part of the public contract. The method bodies stay exactly as they are. Per their comments, syncActionHistory still runs on the action-history executor, and deleteAllActionHistory still clears local rows before the remote delete.

Other pieces need the same treatment. InAppMessageCallback.saveApiResponse has to become public as well, and the in-app message classes that the runnables now call by name probably need a look too. A test should pin down the mapping from each kind to its call and the argument order:
- In MultiActionTask, kind 3 passes the Completion from view and the message id from message. Kind 4 passes the Completion and the list of ids.
- In ActionRunnable, the default kind passes idType, ids, groupCode and then completion.
- In CompletionTask, the default kind passes the completion from activity, the idType from observer and the groupCode from message.